When the safe-software screen closes while its background request is still running, the result can land on a destroyed screen, or crash the worker with a null handler. Results should only reach a live screen, and closing it should discard pending work.

Right now SafeSoftwareActivity assigns a fresh anonymous Handler to the public static `handler` field when it sets up its views. The worker thread posts what 142, with the result in arg1, through that static field. Nothing clears the field or its queued messages in onDestroy, so a late result can reach the handler of a finished activity and touch views that are gone. If some other code nulls the field, the worker's `handler.sendMessage` throws. Because the field is static, a newer instance may also have replaced it.

I keep a private reference to the handler this instance creates. In onDestroy I call removeCallbacksAndMessages(null) on it, and I null the static field only if it still points at that handler, so a newer screen's handler stays in place. The worker reads the static field into a local once and sends only if that local is non-null. This avoids a check-then-use race. I'm applying the same pattern to the other approval screens that share this static-handler setup. A test should destroy the activity before the request returns and confirm there is no crash, no UI update, and that a newer instance's handler is left alone.